Grandpa's workout scene (job 18) cannot be played in the village. It is written against names the Location base class does not offer: a gait, playing hand-written actions, finishing the setup, event listeners, his world position, the path graph as an armature, setting his facing, and an animation state with play-once and queued play. The scene needs these so it compiles and runs its modes through to the breathing at the end.

The workout scene speaks its own vocabulary. It reads a gait, plays named SceneActions, calls finishSetup, registers listeners, reads wp, the armature and animationState, and calls setAnimationMode. Location exposes motion, addAction, finish, addCallback, getActorPosition, PathGraph and the actor's playAnimation. I could rewrite the scene to use Location's names throughout. Instead I add thin aliases on Location that forward to what exists, so the scene's logic stays as written and GrandpaBaseScene adds its overrides alongside. gait needs a JvmName of "gaitValue" so its getter doesn't clash on the JVM. play takes either an Action or a SceneAction, and for the latter it queues the SceneAction's step. animationState simply returns the location itself, which carries playOnce and setAnimation.

The tricky part is setAnimation with queue. If I queue behind a track entry that has already completed, the animation probably never starts, and the scene would stall. So I queue only when an entry exists on the track and is not complete; otherwise it plays at once. setAnimationMode sets the actor's direction directly. The listener fires with the location as the event when the queue reaches it. Tests should pin down mode 0's four workouts plus the final breath, mode 1's wheel routine facing direction 2 and then 1, and that each scene actually finishes.